The error callback in the Audio258203 fetch listener names its string argument "reason" and its comment calls it reason text. The other fetch listeners are being updated to treat that string as a URL. This one should match, so readers aren't misled about what ends up in lastBadHtml.

Today onError(String reason, int errorCode) stores the string in owner.lastBadHtml when the code is -3 or -1 and ignores every other code. onResult(TrackInfo2 me) forwards to owner.showTrackInfo together with the captured item. The sibling listeners for Audio258200 and Audio258201 are moving to onError(String url, int code) and onResult(TrackInfo2 info), with comments that describe the stored value as a URL. This file is the one that would be left out of step. "me" is also an unclear name for a track info object.

I am only renaming parameters and rewording the comment. The switch on -3 and -1 stays, and so does the assignment to lastBadHtml. I leave the field name lastBadHtml alone, because renaming it would reach into the activity and other code that probably reads it. Behaviour does not change. Any test should still pin down that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResult passes the captured item.